Story list covers and sticker previews are loaded through a project-specific cover URL model instead of Glide's standard URL model. I want these call sites to use Glide's stock URL type, so they rely on Glide's normal URL loading and caching rather than a custom wrapper.

Right now the story list item binding wraps `story.coverUrl` in `CoverUrlModel` before handing it to Glide. Placeholder and error drawable are chained onto `ImageLoader.requestOptions()`, and a 300 ms transition comes from a separate `TransitionOptions`. `StickersActivity` does the same with its preview URL. The wrapper looks redundant next to Glide's own `GlideUrl`, which already models a remote URL and has a registered loader. I'll swap both sites to `new GlideUrl(...)` and change the imports. The request options, placeholder, transition and target stay as they are. I'm not removing `CoverUrlModel` itself until I've checked that nothing else uses it.

One thing to check is whether `CoverUrlModel` had a custom ModelLoader doing something beyond plain fetching, such as rewriting hosts or building a different cache key. If it did, `GlideUrl` changes behavior and cached covers might miss once. `GlideUrl` also throws on null or empty input. The story list branches to the default cover first, so that case is handled there, but the stickers `url` needs confirming. A test should check that covers still load, and that the placeholder and error drawables still show.